The retail screen's Koin providers reach the container through an awkward chain of unclear calls, `KoinManager.INSTANCE.getKoin().j().d().f(...)`, and they type their parameters as a bare `(() -> Any?)?`. This is hard to read and fragile. Each provider should resolve its dependency through Koin's ordinary public lookup and use Koin's own parameter type.

Today `RetailKoinScreenViewModelProvider` gets the `ScreenViewModel` by going through `KoinManager.INSTANCE`, then `getKoin()`, then the members `j()`, `d()` and `f(...)`. It passes the class, the qualifier and a parameters lambda typed as `(() -> Any?)?`. What `j`, `d` and `f` stand for is unclear. The lambda type also doesn't match what Koin's lookup expects. I want to call `KoinManager.getKoin().get(ScreenViewModel::class, qualifier, parameters)` directly and declare `parameters` as `ParametersDefinition?`. That way a caller's parameter block is carried through with its real type and no cast. The qualifier and the parameters can still be null, and they keep being forwarded unchanged.

The same pattern appears in the sibling providers in this package, the AppConfiguration, RetailService, PatientDataStore, LocationProvider, FeatureFlagService, urgent-care, vaccine and clockwise ones. I'll change them together so they stay consistent. Callers that build these providers probably already pass a Koin parameter block, but that still needs a look. A test should check that invoking the provider returns the instance registered in Koin, both with and without a qualifier, and that the parameters reach the definition.